The photo preview screen, where users swipe through photos and can delete, crop or mark them up, gets out of step with itself. Deleting a photo can drop the wrong entry from the URL list. After a marked-up copy is added, the pager and the list disagree on the number of photos. Pages can linger after a deletion. When the server returns no images, the photos passed in are never shown. Tapping delete, crop or mark-up with no photos left can crash. The screen should always show exactly the current photos, and these actions should do nothing when the list is empty.

Today the activity keeps three parallel collections: `listEnd` holds the paths shown, `mImageViews` holds one page view per entry, and `mUrls` is probably the list of URLs the screen was opened with. The `ImagePageAdapt` takes its page count from `mImageViews` and its content from `listEnd`. Several code paths change one collection without changing the others. That breaks the pairing by index, and everything that indexes with `viewPager.getCurrentItem()` then reads the wrong thing or goes out of bounds.

Deletion is the first problem. It removes `currentItemPosition` from all three lists. `mUrls` is built differently from `listEnd`, though: the merge reorders entries so that incoming ones come first and server images follow, and it drops duplicates. The same index in `mUrls` can therefore name a different photo. I'll remove by value instead. `listEnd.remove(int)` returns the removed path, and passing that string to `mUrls.remove` removes the matching entry, whatever its index. If the path isn't in `mUrls`, nothing is removed, which is correct. A second problem sits in the pager's `destroyItem`. It looks up `mImageViews.get(position)`, but after a deletion that index points at a shifted view or is past the end. The exception is swallowed and the stale page stays attached. Using the `object` argument the pager hands back removes the view it actually instantiated. That is the standard approach and needs no index at all.

The mark-up result path inserts the new image into `listEnd` but not into `mImageViews`. The existing comment says the pager count "still comes from mImageViews", so the last photo becomes unreachable and the two lists drift apart. I'll insert a fresh `TouchImageViewUtils` at the same position, with the same screen-sized layout params and `FIT_CENTER` scale type the other page views presumably use, so both lengths stay equal before the adapter is rebuilt. I should check that the adapter's `instantiateItem` loads its image from `listEnd` by position. If it does, an empty new view is fine.

In the network callback, merging the incoming list, building the adapters and setting the current item are all nested inside the check that the first group has images. When the server returns nothing, no adapter is ever created, and even the locally passed photos are invisible. I'll close both `if` blocks right after the collection loop. The merge and adapter setup then run on every response, and server images are simply added when present. The behaviour I want is that an empty server result still lists the passed-in entries.

Even with those fixes, the list can be empty, for instance when the response and the inputs are both empty. The delete, crop and custom mark-up buttons all call `listEnd.get(currentItemPosition)` or remove at that index. Each should return early when `listEnd.isEmpty()`. For delete, I put the check before the dialog is built, so no confirmation appears for nothing. The existing behaviour of finishing with result 11 when the last image is deleted stays as it is.

Tests should cover these cases. Deleting an item whose index differs between `listEnd` and `mUrls` must remove the right URL. After a mark-up result, `listEnd` and `mImageViews` must have equal sizes and every page must be reachable. Deleting a middle page must leave no stale view in the pager. A server response with no images must still show the incoming photos. Tapping each action button with an empty list must neither crash nor open anything.